The animated text input misbehaves in several ways. When the field is disabled its text turns invisible. Typing or pasting into a digits-only field can put the cursor in the wrong place. Moving the cursor alone fires a value change. A value already over the length limit cannot be shortened by deleting. Users need to see disabled values, edit predictably, and trim overlong input.

Today the disabled text color is set to transparent, so a disabled field shows nothing. I want it to use textColor, matching the focused and unfocused states. In filterInput the digits-only branch places the cursor at selection.end minus the total number of characters stripped from the whole string. That counts characters stripped after the cursor too, so the cursor lands too far left and can even go negative. It is more accurate to run the same removeWhitespace and sanitizeInput over the text before the cursor and use that length, capped at digitsOnly.length so it stays in range. The change check compares whole TextFieldValues, so a selection-only change calls onValueChange even when the text is identical. I will compare the .text fields only.

limitTextLength returns old whenever old and new are both over maxLength. That blocks deletions too, which leaves the user stuck. I will accept new when it is shorter than old and keep returning old otherwise. Tests should cover the cursor position after pasting "12 34" with the cursor mid-string, no callback on cursor moves, and deleting from an overlong value.